The nested-scrolling touch handling in our WebView subclass works, but `onTouchEvent` is hard to read and risky to change. It switches on bare numbers for the touch actions, passes a bare number as the scroll axis, and uses vague names. "event2" is the working copy of the event, and "scrollOffset" is easy to confuse with the WebView's own content scroll position. It also has noisy casts. I want this method to read clearly and name what each value means, so that later fixes to nested scrolling are safe to make. Touch and scroll behaviour must stay exactly the same.

Right now `onTouchEvent` makes a copy of the incoming event with `MotionEvent.obtain` and reads the masked action from it. It then branches on the literal values 0, 1, 2 and 3, which are down, up, move and cancel. On down it resets an accumulated offset, hands the copy to the superclass, records `lastTouchY` and calls `startNestedScroll(2)`, where 2 is the vertical axis flag. On move it computes `deltaY` as `lastTouchY - y`. It offers that to the parent through `dispatchNestedPreScroll` and `dispatchNestedScroll`, and shifts the copy and the accumulated offset by `offsetInWindow[1]`. Up and cancel stop the nested scroll. At the end the copy is recycled.

None of this is wrong, but the meaning lives only in the reader's head and in a couple of comments. A maintainer has to remember which integer is which action. The field name `scrollOffset` suggests the WebView's content scroll, and a WebView has a real vertical scroll position of its own. The field actually holds the total amount the view has been shifted in its window by the nested-scrolling parent during the current gesture. That mismatch is exactly the kind of thing that leads someone to "fix" the wrong quantity later.

So I'll switch on `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`, and pass `ViewCompat.SCROLL_AXIS_VERTICAL` to `startNestedScroll`. That needs the `ViewCompat` import. I'll rename `event2` to `eventCopy` and `scrollOffset` to `nestedOffsetY`, and update the existing comment to use the new name. The explicit `(float)` casts on the `offsetLocation` arguments can go, because an int widens to float implicitly. Another option is to keep the literals and add comments beside each case, but comments drift and constants don't. The constants are already provided by the framework and the support library, so using them costs nothing.

I need to be careful that the rename and the constant swap are purely cosmetic. The constants have the same values as the literals, so the switch branches identically. Masked actions not handled here, such as pointer-down and pointer-up, still fall through to no branch and leave `returnValue` false, just as before. I'm not changing that in this pass. The cancel case has no `break` but is the last case, so it stays harmless. The order of operations in the move branch stays exactly as it is. That covers the pre-scroll adjustment of `lastTouchY`, the subtraction then addition on the event copy, and passing `offsetInWindow[1]` as the consumed value to `dispatchNestedScroll`. Reordering any of it would change behaviour, and that is out of scope.

The old field name may appear elsewhere in the class, for example in the scroll listener plumbing or in helper methods. I still need to search for it so the rename doesn't leave a reference behind. The compiler will catch any miss, since the old identifier will no longer exist.

For tests, the aim is to pin down that behaviour is unchanged. A down event should reset the accumulated nested offset and start a nested scroll on the vertical axis. A move after a parent consumes part of the scroll and shifts the view should leave the event handed to the superclass offset by the accumulated amount. Up and cancel should each stop the nested scroll. The caller's original event should have unchanged coordinates after the call, because the method only ever modifies and recycles its copy.